DisposableEffectLambda in app.ui2 refers to types under short names that are unclear: ma.Intrinsics, ra.Function1, sa.Lambda, n2.r_2 and X.O_2, plus a null check called Intrinsics.k. Nobody can tell what the class holds or receives, and it does not line up with the real Kotlin, Compose and Media3 APIs the app builds against. The class should use the real library types and the standard parameter check, so it reads clearly, compiles against those dependencies, and matches the other app.ui2 and feed classes being moved to the same names. Its behaviour must not change.

Today the class extends sa.Lambda with arity 1 and implements ra.Function1. It stores a variant int and an observer of type n2.r_2. In invoke it casts its argument to X.O_2, null-checks it under the name "$this$DisposableEffect" through Intrinsics.k, and returns a PlayerDisposable for the observer, kind 0 for variant 0 and kind 1 for any other variant. That logic is fine. The problem is only that every type name is unclear, which makes the role of each piece guesswork.

The neighbouring ExoPlayerViewFactory keeps its player in a field of the same n2.r_2 type and is being retyped to ExoPlayer. So I type the observer field and constructor parameter as androidx.media3.exoplayer.ExoPlayer, not as a lifecycle observer interface, even though the field is named observer. I keep the field and parameter names so the change stays about types. A rename can come separately. The argument is a DisposableEffect receiver, so X.O_2 becomes androidx.compose.runtime.DisposableEffectScope. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkNotNullParameter with the same message string. super(1) and the switch stay as they are.

PlayerDisposable's constructor probably needs the same retyping to take an ExoPlayer. I still need to check it, along with every caller that builds DisposableEffectLambda. A test should pin down three things: variant 0 yields a PlayerDisposable of kind 0 and any other variant yields kind 1, both for the same player, and a null scope still fails the parameter check.